Opening a link from the OA web module crashes the app on devices that lack the stock Android browser, because it insists on that one browser. Links should still open there when it is installed, and otherwise in any installed app that can view them.

Today the method builds a VIEW intent for the parsed url and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. The existing comment already admits the flaw: on phones without that package, startActivity throws ActivityNotFoundException and the user gets a crash instead of a page. Many vendor ROMs ship no stock browser, so this is probably common.

I want to keep the stock browser as first choice and only relax the target when it is missing. I'll ask the intent to resolveActivity against getPackageManager(), and if that returns null, clear the component with setComponent(null) so the system picks any matching viewer. This is better than wrapping startActivity in a try/catch and retrying, because the check happens before launch. One gap remains: if no app handles the url, startActivity can still throw. A test should pin down both cases: the explicit component is kept when the browser resolves, and cleared when it does not.